Inbox messages are modelled as ConfigFlag objects that use generic names: the message id is stored as "name", the text as "value", read as "enabled", archived as "visible" and the user id as "description". The message URL builders also call the id a "title". This makes the inbox code confusing and easy to misuse. The fields and URL parameters should be named for what they actually hold.

Right now InboxMessageTransformer puts the "messageId" $oid into setName, "userId" into setDescription, "message" into setValue, "read" into setEnabled and "archived" into setVisible. A comment in the transformer exists only to explain the "read" and "archived" part of that mapping. The callers then pass flag.getName() to ApiUrls.messageReadUrl and archiveMessageUrl, whose parameters are named titleStr and title. Those names suggest a human-readable title, but the value is really a message id. I'm renaming everything to messageId, message, read, archived and userId, and renaming the URL parameters to messageId so that both ends agree. With the new names the mapping comment is no longer needed. Behaviour must not change: isSatisfied still returns the read flag, toString still returns the message (null until set), and the URL strings are built exactly as before.

Other callers of the old getters are ItemClickHelper.getMessageHtml, ListItemClickListener and ExtraCreditActivity's archive loop and log line, and all of them move to the new getters. I still need to search the project for any remaining uses of getName, getValue or isEnabled on ConfigFlag, including any serialized forms. A test should check that parsing a sample inbox JSON fills each field correctly, and that messageReadUrl and archiveMessageUrl produce the same paths as before.